The logging helpers in the shared lib have terse, inconsistently cased names such as logI, logi, logE and loge. This makes calls hard to read and easy to mix up. The lib is renaming them to descriptive names, and every caller, including the third-party login helper, needs to keep compiling and logging as before.

ThirdLoginUtils imports com.zenlenix.lib.ext.util.logI and calls it only in the UMAuthListener onError callback. There it logs throwable.toString() before it shows the authorization_failed toast and closes the callbackFlow with the throwable. The lib is moving to full-word extension names: logInfo for info and logError for errors. Other callers are being switched the same way, and the short spellings are probably going away. I could keep a deprecated logI alias in the lib, but having two names for the same thing is the inconsistency the rename is meant to end. So I update the import and the single call site to logInfo, keeping the info level and the default tag exactly as they were.

Nothing else in this file changes: the toast, the close(throwable) path and the success path through trySend stay the same. No test needs to change. The check is that the module compiles with no reference to logI left, and that an authorization error still logs at info level before the flow closes.